When a capture-card stream is stopped while the camera is still opening, the card's background thread is shut down before the camera system has reported back. The late open result then arrives at a thread that no longer runs, so a camera that finishes opening after stop may never be closed, and the device can stay held. Stop should always release a late-opening camera. Separately, a GPU setup failure should be reported through the same failure path as other camera failures, not directly to the listener.

Right now stop sets the volatile stopped flag, clears uvc and posts a task to the handler. That task calls closeCamera and then thread.quitSafely. The onOpened callback already checks stopped and closes a camera that opens late, but that only works if the callback can still run on our handler. If stop comes in while openCamera is pending, the posted task probably runs first and quits the looper, so onOpened, onDisconnected or onError has nowhere to be delivered and the CameraDevice may stay open.

I'll track a plain boolean, opening, that is only touched on the card thread. It is set just before cameras.openCamera and cleared in every path that ends the open: onOpened, onDisconnected, onError, and the catch around openCamera. The stop task quits the thread only when opening is false. When it is true, the thread stays alive, and whichever callback arrives checks stopped and quits the thread itself after closing the camera. I chose this over adding more to closeCamera or waiting in stop, because stop runs on the caller's thread and must not block. It is fine for the flag to be non-volatile, since the handler task and the callbacks all run on the same thread. onDisconnected and onError can also fire after the camera is open. In that case opening is already false and the stop task has probably quit the thread already, so a second quitSafely does nothing. The GPU failure branch should go through cameraFailed, like the open failure, so failure reporting stays in one place. I still need to check what cameraFailed does beyond notifying the listener.

A test should call stop between openCamera and onOpened, then confirm the device gets closed and the thread ends. It should also cover the onError case during a pending open, and a normal stop after a successful open.